After the strategy scope is changed in the auto-exercise settings, the market, type and strategy pickers keep showing the previous choices, even though the selections underneath have been reset. They should all show the first entry right away, so that what is displayed matches what will be used.

In the scope-change handler, the code calls updateSettingFields() first, then clearCurrentOption(), and only then resetSelections(). The existing comment says so directly: the fields are rebuilt while the old picks are still in place, so the market and type pickers show the previous indexes. Only the next build uses index 0. The strategy picker is not rebuilt here at all, so it also probably keeps showing a stale entry. The cause is the order of the calls and the missing strategy picker rebuild.

I will call resetSelections() first, then updateSettingFields(), then initStrategyPicker(), and leave clearCurrentOption() last. That way every picker is built from the reset indexes. I will also rewrite the comment to describe the new order.

One thing still needs a look: whether initStrategyPicker() relies on state that clearCurrentOption() changes. If it does, the order of those two calls matters too.

A test should change the scope after picking non-zero entries. It should then check that the market, type and strategy pickers all display index 0 and that no contract is selected.